Douyin share error codes such as -1001, -1002 and -202 are hard-coded as bare numbers in several places: the share session, the entry activity and the event tracker's name map. They can quietly drift from the codes the result class defines and maps to messages. Every caller should use one shared definition.

DouYinShareResult already declares the error codes: -202 for an error intent, and -1001 through -1005 for not installed, share not supported, empty path list, files missing and no storage permission. They sit beside the messages that getErrMsg returns. But they are private, so DouYinShareSession passes literals like -1001 to setErrno. BdEntryActivity passes -202, and EventTracker keys its event-name map on -1001 and -1002. If a value ever changes in the result class, these callers stop matching their messages without any compile error.

The smallest fix is to make the six error constants public and point every caller at them. That beats copying them into a separate constants holder. ERRNO_SUCCESS can stay private, since no caller uses it. EventTracker then needs an import of DouYinShareResult. A test should check that each failure path still sets the same errno and shows the same message. It should also check that EventTracker still maps the not-installed and not-supported codes to their event names.